Two combat-timer problems. When a player's combat timer runs out on its own, the cleanup differs from the normal path for ending combat, so the session is not recorded as ended by timer expiry. Also, during the pre-combat delay, every further hit pushes the start back, so steady hits can postpone combat indefinitely. Combat should start a fixed delay after the first hit, and expiry should close the session as timer-expired.

In processCombatTimers, when getRemainingCombatTime reaches zero or below, the loop removes the entry through the iterator and then calls removeBossBar and persistCombatState itself. That skips the shared removeCombat path, which is where the session gets closed as TIMER_EXPIRED, so expired sessions never get that end reason. I want to call removeCombat(player) there in place of the two manual calls. removeCombat removes the player's key from combatEndTimes. The iterator has already removed it, so that second removal leaves the map unchanged and the iteration stays valid. I'll update the comment above the loop to say so. I still need to check that removeCombat also tears down the boss bar and persists the zeroed state, since I'm dropping the direct calls. The exit message stays where it is.

For the delay, delayEndTimes.put overwrites on every hit, so hits at t=0 s and t=2 s with a 3 second delay start combat at t=5 s, and continuous hits keep pushing it back. Switching to putIfAbsent keeps the first hit's deadline, giving t=3 s in that example. This relies on the delay entry being cleared when combat starts or the delay is cancelled. Otherwise a stale entry would block a fresh delay, so that needs checking.

Tests should pin down three things. With a 3 second delay and hits at 0 s and 2 s, combat starts at 3 s. Natural expiry closes the session as TIMER_EXPIRED. Expiring several players in one tick throws no ConcurrentModificationException.